The app's self-update check needs to read its settings from the same store as the rest of the app. Today that store has no entries for things like the max count, check interval, last check time, source, channel, ignored version, silent mode or verbose logging. The update options should persist with the other preferences, and the existing auto-update toggles should stay in effect.

AppSettingsStore wraps a DataStore<Preferences> and exposes typed SettingKey entries. It already has autoUpdateOnStartKey, autoUpdateWifiOnlyKey and trackCiBuildsKey, but nothing else the update check's config source expects. That source probably wants one fixed set of named keys: auto-check, max count, interval, last check time, source, channel, ignored version, notifications, wifi-only, silent, selected value, show icon, debug mode and verbose log. I'll add those names to the store. For the three that already exist, I'll use getters that point at the existing keys rather than new SettingKey instances with fresh names. Otherwise a user who turned auto-update or wifi-only on in settings would see the update check ignore that choice.

The new keys use an "update_" prefix so they don't clash with existing preference names. The last check time is a Long, since it is probably epoch millis. The config source, or whatever wires it to this store, still has to read these keys, and its defaults for missing values need checking.

A test should show two things. First, writing autoUpdateOnStartKey is visible through autoCheckKey, and the same holds for the other two aliases. Second, each new key round-trips its value through the DataStore.